The sheet-collapse coroutine block and its sibling coroutine blocks expose their two-argument entry point only through the unclear interface z7.e_2 and a method named O. Any code expecting an ordinary Kotlin two-argument function can't invoke them directly. They should be callable as standard Kotlin functions.

Today CollapseStateObserver extends v7.h_2 with arity 2 and implements z7.e_2. Its entry point O takes a scope and a completion, casts them to j8.x_2 and t7.d_2, builds a fresh instance through c, and runs h(Unit). Callers probably reach this object through the opaque z7.e_2 type. The block is really a plain two-argument function, so I make it implement Function2<Any?, Any?, Any?> and rename O to invoke. It then fits wherever the standard Kotlin function type is expected, and the rest of the body stays as it is. Wrapping it in an adapter lambda would also work, but it adds indirection to every call site and keeps the odd interface in place.

The same conversion applies to OpenStateJob, HistoryClearer, DebouncedFlowCollector, HistoryRefresher, InputCoroutine, ObserveState, EmitEffect, HistoryFlowCollector and HistoryFilterCollector. Any caller that still calls O or casts to z7.e_2 needs a look. A test should check that invoking an instance with a scope and a completion behaves as O did before and returns h's result.